Home-page button badge counts (pushed unread numbers) need to be kept locally, so that clearing a button's badge still works and the cleared state holds. Counts should be stored per key as readable text in the app's private preferences. A missing entry should read back as nothing, and writing should replace whatever was saved before.

Right now clearPushCount in HomePageManager builds a push key from "button_push_info_key". It reads a HashMap for that key through BadgeStatistics from the cache utilities, sets the button's count to 0, removes the entry for the button's auth key, and writes the map back. I am replacing that store with a BadgeStatistics in the json utilities package. It keeps a JSON string per key in a private SharedPreferences file and parses it with fastjson into HashMap<String, Integer>. The method names change, so reading becomes toMap and writing becomes saveCounts. The read still returns null when nothing is stored, and the existing null and size check already covers that. saveCounts overwrites the whole entry, which matches how the code puts the pruned map back.

The raw HashMap cast from toMap stays as it is. countMap.remove(authKey) is harmless if authKey is still null, but the code that picks authKey still needs a look. Anything else that imports the old cache class must switch over too. A test should check that storing a map and then reading it back gives the same entries, that a missing key reads as null, and that clearing one button removes only that button's entry.